The video timeline strip misbehaves in several ways. When a clip is set again before the previous one has finished loading, the thumbnail extraction from the earlier clip keeps running and can mix frames from both clips into the strip. The extraction also keeps running after the view leaves the screen. If the video path is invalid, the error is only printed to the log and setup continues as though the clip had loaded. The initial scroll position is also wrong for clips longer than twice the visible window. All four should be fixed so the strip is reliable.

Right now extractFrames builds an Observable over the sample times, maps each one to a bitmap through the MediaMetadataRetriever, and subscribes. It never keeps the result of the subscription, so nothing can stop it. If setVideoPath runs again, the old stream keeps feeding frames into the adapter while the new one starts. It also keeps using a retriever that onDetachedFromWindow has already released. I'll store the Disposable returned by subscribe in a frameDisposable field. setVideoPath will dispose any running job before it creates a new retriever, and onDetachedFromWindow will dispose it before releasing the retriever, so no map step reads a released object. Making the whole pipeline lifecycle-aware would also work, but a single disposable field is the smallest fix because only one extraction job runs at a time.

When setDataSource throws IllegalArgumentException, the catch block only prints the stack trace and then goes on to wire up the slider and extract frames from a retriever with no usable source. In that branch I'll release the retriever, report the exception through listener.onError, and return. That requires the listener in scope to be non-null, and I still need to check what the callers pass in.

The scroll offset is computed as endTime minus (endTime / maxDuration) * maxDuration, using integer division. That gives endTime modulo maxDuration. For an endTime of, say, 2.5 windows it scrolls by only half a window instead of 1.5, so the playing range ends up out of view. What I want is to scroll just far enough that endTime lands at the right edge. That is endTime - maxDuration, and the existing guard already ensures it is positive.

Tests should check three things. Calling setVideoPath twice must leave only frames from the second clip in the adapter. Detaching mid-extraction must not crash or add frames. An invalid path must produce exactly one onError and no extraction. A scroll test with endTime between two and three windows should give an offset equal to the excess over one window.